The custom GUI screens (the Cursed Path screen, the ability selection screen, the soul info panel, and the shared button widget) each hardcode the same handful of palette colours as raw ARGB literals: title white, body text, dimmed text, faint hint text, the purple accent, and the stroke colour. Keeping these in sync by hand is error-prone, and retheming the UI means hunting down every copy. The screens should draw their shared text, accent and stroke colours from one place, so that changing the palette happens once and every screen stays consistent. Nothing should look different afterwards.

In CursedPathScreen, the not-cursed view and the cursed view draw text with literal colours. The bold level line uses 0xFFF3E8FF. Headline text and aspect names use 0xFFE6DAFF. Explanatory paragraphs and aspect blurbs use 0xFFA99BD4. The italic bind hint and the vs-Soulbound line use 0xFF77689E. The "CHOOSE YOUR ASPECT" header uses 0xFFB98CFF. The same values are repeated in SelectionScreen, SoulInfoScreen and SbButton, and SbButton also has 0xFF3D3068 for its idle stroke. Nothing ties these copies together, so a tweak to one screen quietly drifts from the others.

SbUi already holds the shared drawing helpers these screens call, such as flow, header, kv and vbar. That makes it the natural home for named palette constants: TITLE, TEXT, TEXT_DIM, TEXT_FAINT, ACCENT and STROKE. I'm putting them there rather than in a new theme class because every one of these files already refers to SbUi, so no new dependency appears. The other option would be per-screen constants, like the ACCENT field CursedPathScreen already uses for the highlighted aspect. That would just move the duplication around. I'm leaving that local ACCENT alone because it is a screen-specific highlight and not the shared purple. The screen-specific colours also stay as literals: the red cost paragraph 0xFFCF6E86, the armor blue 0xFF9BD6FF, the green selection 0x63E06E, the gold max-level 0xFFFFD24A and the row highlight fill. They are not part of the common palette.

I need to be careful that each literal maps to the constant with the identical value, so the output stays pixel-for-pixel the same. All of them are full-alpha ARGB, and the constants must keep the 0xFF alpha. One spot needs attention. SelectionScreen passes 0x63E06E without alpha for the selected minor button, but 0xFFB98CFF for the other buttons, to SbButton.accent. SbButton only ever uses the accent masked to the low 24 bits with its own alpha, or as a fill. Swapping in SbUi.ACCENT for the unselected case therefore keeps today's behaviour. I'm not touching the alpha-less green here.

Besides CursedPathScreen, the same substitution applies in SelectionScreen (title, faint captions, dim and faint descriptions, ultimate names), in SoulInfoScreen (panel title, empty message, rarity label, ABILITIES header, milestone line, Level label, xp caption), and in SbButton (default accent, disabled and idle stroke, disabled and normal text). The hover text 0xFFFFFFFF stays literal. Other screens probably carry the same literals and still need a look.

There is little logic to test. A useful check is a small unit test asserting that each SbUi constant equals its former literal, for example TEXT_FAINT == 0xFF77689E and STROKE == 0xFF3D3068, so a later palette edit is deliberate. Otherwise, opening each screen and confirming the colours are unchanged covers it.